In the Robolectric test suite, activities created by earlier tests stay registered on EventBus's shared default bus. Posting an event in a later test then reaches these leftover subscribers and can cause cross-test interference. Each test should start with an EventBus that has no subscribers.

Today `resetState` in AppTest resets the server store, logs out of RongIM, clears the JPush alias and tags, then idles. It does nothing to EventBus. `EventBus.getDefault()` keeps a process-wide singleton, so any activity from a previous test that registered and was never unregistered (Robolectric often never drives it to onDestroy) stays subscribed. Its handlers then run on events posted in the next test. One option is to find every stale subscriber and unregister it, but the test has no handle on those objects. I could also call EventBus's test-oriented clear-caches helper, but that only clears the subscriber-method cache and leaves the existing instance's subscriptions in place.

Instead, I null the private static `defaultInstance` field by reflection. The next `getDefault()` call then lazily builds a fresh bus. This depends on that field name in the EventBus library. If the name changes, `ReflectiveOperationException` is rethrown as a RuntimeException, so the failure is loud rather than silent. A test should show that a subscriber registered in one test receives nothing posted in the next.